The withdrawal screen in ReflectActivity no longer builds. It still reads the user id through the old session field `UserSession.userInfo` and calls `WalletApi.getPaymentAccounts`. The rest of the wallet screens have moved to the current session and account-listing API. This screen needs to match them so it compiles and keeps loading the balance and bound accounts and submitting withdrawals.

Right now ReflectActivity makes three wallet calls, each with `"" + UserSession.userInfo.user_Id`. In `initAPI` it calls `getBonus` and `getPaymentAccounts`, which are independent and can finish in either order. In the submit handler it calls `withdraw`, guarded by `mPayType == 0`. The sibling screens (WithdrawActivity, RechargeActivity, AccountActivity, ZhiFuBaoActivity, WeixinActivity) now read `UserSession.user.user_Id`, and WithdrawActivity, RechargeActivity and AccountActivity list accounts through `WalletApi.getBoundAccounts`. So this file probably refers to a field and a method that no longer exist in that form.

The fix is to point all three call sites at `UserSession.user` and swap `getPaymentAccounts` for `getBoundAccounts`. It still takes a user id string and a `PaymentaccountsModel` callback, so the `onSuccess` bodies can stay as they are. I am not adding a shim or alias on the session or API side, because the other screens have already dropped the old names.

Some sibling screens also renamed their `onError` overrides to `onFailure`. This file's error overrides still need a look against the current `ApiCallback` signature. A useful check is that the screen compiles, shows the bonus and bound accounts, and sends the withdrawal under the same user id as the other wallet screens.